The shared screen content lambda, which sits outside a bucket that does not compile whole, still refers to its callback types through the unclear `w6.Function0` and `w6.c_2` names. Its four remembered callbacks should instead use the standard Kotlin function types that the neighbouring shared navigation code uses. The file needs to build, and those callbacks need to reach the screen and dialog they feed with a type that matches.

Right now the class imports `Function0` and `c_2` from the `w6` package. Inside `invoke`, it builds four callbacks through the composer's remember pattern (`composer.L()`, then `composer.f0(...)` when the slot changed or is empty) and casts each one to `c_2` before handing it on. Some sibling classes split out of the same buckets, such as `MainRouteContentShared`, import `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. So the `w6` types here are probably what breaks compilation or leaves a type mismatch wherever these callbacks are passed.

I'll switch the two imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, and cast `callback` through `callback4` to `Function1`. `c_2` is used as a one-argument callback, so `Function1` is the fitting standard type. I'm leaving `Function4`, `Intrinsics`, `Unit` and the `T0`/`T3` imports alone, since nothing here forces those to change. I could adapt the callees to `c_2` instead, but that would push the unclear type outward instead of converging on what the other shared files use.

The casts only hold at runtime if the objects stored in `rememberedValue7` through `rememberedValue10` implement the Kotlin `Function1`. I still need to check how those lambdas are constructed, along with every remaining use of `Function0` in this file. The comment says both handlers are null while `itemsState` is empty, and casting null is harmless. A test should compose this screen with an empty list and with a non-empty one, then invoke each callback without a `ClassCastException`.